The traffic-reset page has no way to create a reset order for a plan, and the list of payment methods comes back as raw JSON objects that each screen has to pick apart itself. The page should be able to start a reset order for a chosen plan and pay it on the payment screen. It should also offer the panel's payment methods as plain entries with an id and a name.

Today fetchPaymentMethods returns the panel's user/order/getPaymentMethod reply as a List<JsonObject>, and AccountManager.paymentMethods holds that raw list. A method picker needs just an id to select by and a name to show. So I'll map each object into a PaymentMethod here, once. That keeps the field parsing out of the UI. The id may arrive as a number or as a numeric string like "3.0", so I read it with getNonBlankString, go through toDoubleOrNull, then toInt. A missing or unparsable id falls back to 0. A missing name becomes an empty string.

The reset order itself is a post to user/order/save with plan_id and period set to reset_price, sent secure. The reply is a bare primitive, probably the order's trade number. So I decode it with JsonPrimitive.serializer() and wrap its content in Order to return an OrderResult. That matches how the payment screen expects a pending order. AccountManager's flow type has to change along with this, and so does every reader of paymentMethods; those still need a look.

A test should pin down three things. Both string and numeric ids map to the right int. A missing id gives 0. getTicket sends the plan id and the reset_price period.